The news detail screen with replies misbehaves in three ways. Loading another page of replies refreshes the list in a wrong or odd way instead of simply appending the new replies. The article body in the WebView can show garbled text for Chinese content. The summed item height used for layout comes out wrong. All three should work correctly.

In addData I append to replyList and then call notifyItemRangeChanged(1, replyList.size()). That tells the RecyclerView the existing rows changed. It never says that new rows were inserted, so the item count and the notification disagree. The fix is to record getItemCount() before the append and then report an insertion of exactly the new count at that old position. I use getItemCount rather than replyList.size() because the first position looks reserved for the news-details header, and getItemCount probably accounts for it, so the positions stay consistent. An empty page gives an insertion of zero items, which is harmless.

For the article body, WebView.loadData is known to mishandle non-ASCII HTML and characters such as '%' or '#'. loadDataWithBaseURL with a null base and "utf-8" encoding renders the HTML as given.

In getItemMaxHeight I loop from 0 to itemHeights.size() but read with get(index). itemHeights is probably a SparseArray keyed by position, so get treats the loop index as a key and misses entries when the keys are not contiguous. valueAt(index) walks the stored values. A test should check the height sum with sparse keys and the inserted range after paging.